In the inline picture-in-picture video player, three things go wrong. First, after the screen is unlocked, the PiP control always shows "Play" even when the video is still playing, so the button does the opposite of what it says. Second, once the activity has been stopped while in PiP, a later exit from PiP never marks the back stack as lost again for the rest of the activity's life, even after the activity comes back. Third, stopping the background notification service can crash when its connection was never bound. The player should show the right control, track back-stack loss correctly across restarts, and not crash when shutting down.

Right now the unlock branch of the screen receiver calls setUpBackGroundPlayerNotification(false) and then always sets the PiP action to the play icon with "Play", 1, 1. If playback kept going through the lock, the user sees a Play button on a running video. I'll check mIsVideoPlaying() at that point. If it's true I'll use the pause drawable with "Pause", 2, 2. Otherwise I'll keep the existing Play action. The receiver comment about resetting to Play needs to change to match.

The back-stack logic in the PiP mode change handler sets mBackstackLost only when the activity has left PiP and mIsInPictureInPictureModeStop is false. The existing comment admits that this class never clears the flag, so after one onStop the detection is off for good. The right moment to reset it is onStart, because the activity is visible again and a fresh stop/exit sequence can begin. I'll override onStart, call super first, then clear the flag. onStop still sets it before super.onStop, so the ordering holds. I'll update the comment near the mBackstackLost check to say the flag now lasts only until onStart.

In the service teardown, when the notification service is running, the code calls stopService and then unbindService whenever getServiceConnection is non-null. A non-null connection object doesn't mean a bind actually happened, and unbindService throws IllegalArgumentException for an unregistered connection. Tracking bind state would be cleaner, but I'm not sure where the binding happens, so that needs a look. For now I'll catch that one exception around the call and log it with VtnLog.trace. I won't use a broad catch.

Tests should check three things. Unlocking during playback should show Pause, and unlocking while paused should show Play. A stop, then start, then PiP exit should mark the back stack lost again. Teardown with an unbound connection should not throw.